Two things are missing in the Robolectric tests for the booking screens. First, the shared loading dialog is not closed when a test ends. Its state carries over into the next test in the same class, so results can depend on test order. Every affected test class should leave the loading box closed before the next test starts. Second, the 1v1 booking flow (B1) has no test for the venue step's area filter. A test should show that picking an area in the filter pop changes the filter label and asks the server for venues in that area only.

In these test classes, the screens each test opens end with that test, but the progress box behind CustomProgressDialog does not. It is shared, and it probably lives in a static field, which is why stopLoading can be called with no instance. If a screen shows the box while a request is in flight and the test ends before it closes, the next test starts with a box that is still open. That can block waits, swallow clicks, or leave a reference to an old activity. Tests then pass or fail depending on which test ran before them.

The same @After method, which calls CustomProgressDialog.stopLoading(), goes into every affected class: this one and the sibling test classes for 1v1, 1v2 and group courses. Per-test cleanup suits this better than closing the box at the end of each test body, because @After still runs when an assertion fails. A single central hook would be an alternative, but each class having its own short, commented method keeps the reason next to the tests that need it. I should still confirm that stopLoading does nothing when no box is open, since many tests never show one.

I also add a test, filtersVenuesByArea. It signs in, clears the flow with YK1v1BpmController.getInstance().destroy(), opens the start screen, and moves on to YKOneToOnePickAddressActivity through cv_address. It then opens the filter, takes the latest popup window, and waits until its scope ListView has an adapter. The area RecyclerView sits inside a ListView row and has no layout pass in Robolectric, so the test builds and binds the first area's view holder by hand and clicks its tv_text. After that it clicks tv_main to confirm.

The test needs to pin down two things. The screen's tv_filter should read 南山区. The server log should record a toTeachVenue call with areaIds=440305, including the trailing comma, which is probably how the screen joins the ids. That request is asynchronous, so the test waits on the log with Host.waitFor instead of checking it straight away.